In Request159ResponseListener, the parsed share-reward response is held in a variable named checkEditable. The name has nothing to do with what it holds, so the handler is confusing to read. The variable should get a name that reflects the parsed ShareSuccess result. Behaviour should not change.

The listener passes the bytes to ResponseHandler.handleResponse with the tag "14_159". If that call doesn't consume them, it parses a ShareSuccess.Result. A return flag of 100 shows the share-rewards tip dialog. Any other flag shows the server's return text in a toast. Any exception is printed. The local is called checkEditable, which has no connection to share rewards, so a reader is probably led to think an editability check happens here. The name is unclear, and that is the whole problem.

I'll rename it to result, the same neutral name I'm using in the sibling listeners (Request103ResponseListener, UploadResponseListener) so the handlers read alike. A more specific name like shareResult would also work, but consistency across these listeners matters more. Only the declaration and its three uses change. The flag comparison, the dialog call, the toast and the catch block stay exactly as they are. No test is needed beyond confirming it compiles and behaves the same.